The upload screen's binding class calls its data-binding base class and click callback through short, meaningless names such as u0, Z0, q0, G, n0, u1, x0, v, L0 and U0, and it implements ClickCallback.Handler2. Nobody can tell which lifecycle step each one is, and it does not line up with the data-binding API the rest of the project is moving to. The class should speak the standard data-binding vocabulary, with no change in behaviour: same dirty-flag bits, same visibility logic, same click handling. This makes it readable and keeps it compiling alongside the sibling binding classes.

EpickUploadBinding drives the loader, the error empty view and the container from three StateFlows on the view model. Its constructor calls u0 to collect the six view slots, Z0 to tag the root and q0 to mark everything dirty. The per-pass work is in G. n0 reports pending work, u1 routes variable id 90 to the view model setter, x0 handles field changes for slots 0 to 2, and v, L0 and U0 are used for property notification, rebind requests and unboxing of the Boolean flow values. None of these names tells a reader what they do. I have to infer each meaning from the way it is used, for example q0 writing 16 into mDirtyFlags and then calling L0.

The need is consistency more than a bug. The sibling bindings, such as CategoryItemBinding, SaleProductCardBinding2 and StoreChipBinding, are moving to the standard ViewDataBinding method names in the same pass. The click callback interface is being settled as ClickCallback.Handler rather than Handler2. If this class kept the short names, its overrides would no longer match the base class, and its implements clause would refer to an interface name the others have stopped using. So it would probably fail to compile once the base and callback types are renamed.

The mapping follows from how each method is used. u0 becomes mapBindings and Z0 becomes setRootTag. q0 becomes invalidateAll, G becomes executeBindings and n0 becomes hasPendingBindings. u1 becomes setVariable, x0 becomes onFieldChange, v becomes notifyPropertyChanged, L0 becomes requestRebind and U0 becomes safeUnbox. I considered keeping the short names and adding explanatory comments, or adding wrapper methods with readable names that delegate to them. Both leave the overrides tied to signatures the base class no longer has, and wrappers would just add a second name for the same thing. A straight rename to the framework's own names is smaller and matches the sibling files exactly.

Behaviour must not move. invalidateAll still writes 16 and then calls requestRebind. executeBindings still copies and clears the flags under the lock. The failed/loading split still sets bit 64 or 32, and the mask 27 check for container visibility stays as is. setVariable still accepts only id 90, and the view model setter still ORs in 8, notifies property 90 and calls super.requestRebind. The ClickCallback is still built with id 1. Several comments still mention x0, q0 and G by their short names. That is worth a look once the code compiles, because a reader will no longer find those names.

Beyond the sibling bindings, everything that implements or calls ClickCallback's handler interface has to agree on the Handler name. The same goes for any generated mapper or test code that calls setVariable or executeBindings on this class. I still need to check the ClickCallback definition and the base EpickUploadActivityBinding to confirm that the new names exist with identical signatures, including the protected and public modifiers.

A test should pin down the observable contract, not the names. After construction, hasPendingBindings is true until a pass runs. setVariable(90, vm) returns true and any other id returns false. With failed true, the empty view shows and the loader hides. With failed false and loading true, the loader shows. A click on the empty view's error action still calls fetchEditingInfo.